The request-building step in PipelineStepLambda relies on a project-local request builder type and a custom helper to read the request's content type. It should use Ktor's own HttpRequestBuilder and content-type lookup, so the pipeline works with standard Ktor client requests and needs no parallel wrapper.

Today the step imports HttpRequestBuilder from a local httpclient package and reads the content type with requestContentType(request) from messages. The rest of the code already leans on Ktor types such as ByteReadChannel, OutgoingContent and the observable utils. The builder alias is the odd one out. Ktor's HttpRequestBuilder has the same headers.get and headers.append calls used for the Accept fallback, so switching the import should leave that logic alone. Ktor's contentType() extension on the builder returns a nullable ContentType, which is what the nearby comment expects: only a String body falls back to plain text, and other body kinds keep whatever was found, possibly null.

I need to check that the local helper returned the same type and null behaviour as Ktor's contentType(). The places that build the request and pass it in probably also need a look, so they hand over the Ktor builder. A test should pin down an unset content type on a non-String body, where the content type stays null, and a String body falling back to plain text.